The XML pull parser utility now lives in the servant library, and its parsing method has been renamed. Color theme loading still points at the old location and method name, so it no longer builds. Theme lookup must keep working after this package reorganization.

ColorThemeFinder builds its theme map in init. It gets an XmlResourceParser from the context's resources for the given resId, gives it to a PullXmlUtils<ColorTheme> built with ColorTheme.class, and returns null when the resulting list is null. The utility it imports comes from common.utils, and it calls parse(parser). The helper is moving into the servant_library utils package, and the method that reads an XmlResourceParser is now called parseResource. That name probably sets it apart from overloads that read other kinds of input. Other classes are being moved in the same way: AnimationHelper goes to helper, and ApiCall goes to api.

I only need to update the import and the single call. The null check and the way the list is turned into the map stay as they are. The raw new PullXmlUtils(ColorTheme.class) construction is odd, but I am leaving it alone. I still need to confirm that parseResource returns the same List<ColorTheme> and that it still returns null on failure instead of throwing. If it now throws, the null check would never be reached and errors would surface differently. A test should load a known theme resource through ColorThemeFinder and check that the expected names map to the expected themes. Every other user of PullXmlUtils also needs its import and call updated.